The user detail screen closes whenever the user returns from the modify screen, even after a plain back press. It should close only after logout. Also, the "version info" entry does nothing; tapping it should show the current client version number.

Right now onActivityResult in UserDetailActivity calls finish() unconditionally. Its own comment admits this covers any result from the modify screen, not only the 100 set on logout. So pressing back from the modify screen drops the user out of their profile. The modify screen sets setResult(100) just before finishing on logout, so I'll check resultCode == 100 and finish only then. I'm checking the result code and not the request code because the request code only says which screen was launched, not whether a logout happened. A back press probably comes back with a cancelled result, which won't equal 100, so the screen stays open. The login screen has the same flaw with registration and result 101, and that gets the matching fix.

versionInfo() is currently an empty stub. I'll have it show a short message with Constants.CONSTANTS_CLIENT_VERSION through MyConfigHelper.showMsgShort, which needs the Constants import. A test should pin down three things: back from modify keeps the detail screen open, logout closes both screens, and the version entry shows the version text.